WithdrawRedResultDialog overrides and reads its popup base class through unclear names: the same odd symbol serves as both the dismiss hook and the content view. The dismiss callback, the dimmed window and the binding of the money text should use the base class's real, readable members.

Right now the dialog overrides `ይ()` to call super and then `dismissCallback`. In `onCreate` it reads the window from `ኰ`, sets `dimAmount` to 0.70 and adds `FLAG_DIM_BEHIND`. It then binds `DialogWithdrawRedResultBinding` to a property that is also called `ይ` and fills `moneyTv` with `money`. One name covering both a method and a view makes the code hard to follow and hard to check against the base class. I map these to the base class's own members: `onDismiss()`, `dialog` and `contentView`. NineLotteryResultDialog gets the same renames, plus `initPopupContent()`, so the dialogs stay consistent.

Behaviour should not move. The callback still fires after `super.onDismiss()` on every close, and the dim settings stay the same. The `!!` on the window attributes is kept as it is. A test should check that dismissing calls the callback exactly once. It should also check that after `onCreate`, `moneyTv` shows the passed amount from the binding on `contentView`.